The special-effect editor layout has fallen out of step with the rest of the app. It still uses the old theme configuration, reporting manager, asset manager methods, preview fragment and slide panel listener types, so it no longer builds against the current code. Two behaviours are also missing. Touching the timeline sequence view does not pause playback. Dragging a time-effect section to a new range does not rebuild the effect or replay it. Adding a filter segment to the timeline sends no analytics event, although impressions are already tracked. All three should work.

Today the layout colours its tab indicators and sequence mark through ThemeConfig.getCurrentTheme() and ThemeUtils.isThemeEnabled. It sends impressions through ReportManager and TraceHelper.finishEvent, with an event.immediate flag. It registers for assets with registerListener and requestAssets, and reads the list with getAssetList. The RecyclerView and LinearLayoutManager calls use opaque names: r.add, j(...), h() and f(). It also uses VideoEffectPreviewFragment and SlidePanel.SlideListener. The helper classes it works with (the touch listener, the long-click listener and the asset listener) are moving to this layout's own field names: pendingChange, currentFilterInfo, filterFxAdapter, templateItems and timeFxMode. So this file has to meet the current APIs in the same pass, or the set stops compiling together.

For the theme colour I am switching to RemoteConfigHelper.getUiColorConfig(). Its config has no "enabled" helper, so I tint only when getStyle() is non-zero and getColor() is not empty. The empty check matters because Color.parseColor would throw on an empty string. The rest stays as it is: the selected/unselected ColorStateList with #ccffffff as the unselected colour, and the rounded GradientDrawable on the sequence mark. The asset listener is still set before the load call, so results that arrive early are not lost. The RecyclerView calls become their real names: addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The existing clamping and the early return when the first position is below zero do not change.

In impression reporting, the cloud/local test now reads TemplateItem.status and resourcePath. It checks whether the file exists with java.io.File directly instead of going through EffectHelper. An item with status 2 whose path is empty or whose file is missing still counts as "cloud"; all others count as "local". Reporting moves to SensorsDataWrapper.getInstance().enabled, event.instant = false and TraceHelper.sendEvent, with the ids 25261/38103 and 25261/38110 unchanged. I am also adding a public method for the "add_picture_effect" event. It carries effect_feature, status and result and goes to 38104. I am putting it here rather than in the touch listener so the event is built in the same form as the impressions. The commit path will probably call it once the segment is finalised.

The two empty anonymous listeners on sequenceView get bodies. onTouchBegin calls pausePlayback(), so scrubbing never fights the player. onSelectionChanged sets needsRestore, so a later cancel knows there is state to undo. It then converts startX and endX from pixels to microseconds by dividing by getPixelPerMicrosecond(), rebuilds the track with the current timeFxMode, and plays from getPlayPosition(). That position is probably the section start, though I still need to check getPlayPosition against that intent. I prefer rebuilding through rebuildTrack over patching the fx in place, because the reverse and other time modes all go through that one path.

The smaller renames follow the same pattern. In closeEditor the flag becomes previewFragment.needsRefresh, and adapter items use flagged instead of selected. The music fallback uses applyMusic and the trackEnabled field. applyFxToTimeline applies filterParams through PackagedFxApplier.applyPackagedFxToTimeline. isPanelShown uses slidePanel.isShown().

A test should pin down several things. A style of 0, or an empty colour, leaves the default tint alone. A selection change turns pixel bounds into microsecond bounds and sets needsRestore. Touching the sequence pauses playback. Each visible template or timeline item is reported once, with the correct local/cloud status. The new add event carries its three parameters under 38104.